The carousel's `onUpdateCurrentIndex` callback does not report the index the carousel moved to. Its second argument is the total page count, so a listener that reads the new page from it gets the wrong number. The callback should pass the previous index and the new current index. Moving the carousel by any route should notify listeners the same way: the next and previous arrows, clicking a dot, or calling `prev()` on the controller. Arrows, dots and controller together also lack a test.

In `NativeCarousel`, the index-change path sets `uncontrolledIndex` when the carousel is uncontrolled, then invokes `latestOnUpdateCurrentIndex` with `(nextIndex, total)`. A consumer written as `{ _, current -> ... }` therefore receives the page count, not the current page. I will change the call to `(previousIndex, nextIndex)` so the pair means "from, to". Other callers and docs that assume the old shape probably need a look. Alongside this, the controller wiring in the `DisposableEffect(controller)` changes shape, and pointer-event lambdas pick up a two-argument form. Every call site of `nativeOnPointerEvent` has to follow.

The test I want lives in `LayoutTest`. It renders a 300×150 carousel with three slides, `showArrow = true` and `loop = false`, plus a remembered controller. It clicks the node described "Next carousel page", then the dot "Carousel page 3", then "Previous carousel page". Last, it calls `controller.prev()` twice through `runOnIdle`. The second `prev()` is the edge case: without loop, the first slide has no predecessor, so that call should neither move the carousel nor fire the callback. The recorded currents must be exactly 1, 2, 1, 0, and `controller.currentIndex` must end at 0.

This covers arrows, dots and the controller in one test. It also checks that the reported value is the destination index, which the old `total` argument would fail with a constant 3. It relies on those content descriptions existing, and the dot label's fallback text is "Carousel page N", 1-based.